The small path and colour helpers used by the custom drawn views have names that don't say what they compute. Some helpers live in one class and some in another, and it is unclear which add and which subtract an offset. I want clear, consistent names across every view, so that reading a drawing call tells you the exact coordinate it produces, with no change to any rendering.

In the tab bar's onDraw, the two antennas go into one path as two subpaths. Each starts with a PathUtils move helper and ends with DrawUtils.lineToFromBottom. The colour step after that uses a PathUtils helper that builds the colour from "#" plus label and resets the path. The trouble is that the two utility classes use the same "FromBottom" wording for different arithmetic. DrawUtils divides (h - a/b) and PathUtils multiplies (h - a*b). The old names like moveToAboveBottom and applyColorForPath hide that. I am settling PathUtils on names that match what each method does. moveToFromBottom does moveTo(x, h - a*b). setColorAndReset sets the paint colour from prefix plus hex, then resets the path. Each class doc states its arithmetic convention, so a call site can be read in place.

Renaming call sites is the whole job. I am not adding new behaviour or wrappers. Other views need the same sweep: addSegment becomes lineToOffset, drawPathThenPrefix becomes drawAndBuildColor, and the drawutil and util imports move to app.shapes and app.common. The key check is that each renamed method computes the same coordinate as before. I expect it does, but I should confirm it for moveToFromBottom. A test should pin down the antenna geometry: a move to (unit/6, height - 2*unit) and a line to (2*unit, height - unit/6), plus the mirrored pair. It should also check that after the colour step the path is empty and the paint colour equals "#" plus label.